The real-name test for 实名认证 does not follow the path a user takes. Today it starts ShiMingMessageActivity directly, checks only that the name comes back and that the screen then offers 修改, and never looks at the ID number or at editing. The test should instead enter from 设置: tap the 实名认证 row, and on first use take the dialog's 填写 choice. It should confirm that the name and ID typed are shown again exactly as entered, and that changing both through 修改 is saved and shown afterwards.

Right now realNameIsStoredAndShownAgain sets user_id to 2 and opens ShiMingMessageActivity straight away with open(). It fills et_name and et_id_card, clicks tv_next, and waits for the "实名信息已提交" toast. Then it opens the activity a second time and looks for "修改" anywhere under root(again), and compares only the name. Nothing shows that a user can reach this screen from 设置, that the stored ID card number is shown again, or that the 修改 path saves anything. Also, the "修改" search runs over the whole root view, so a match could come from some other view and not from the tv_next button.

My plan is a private helper, realNameFromSettings(boolean first). It opens SheZhiActivity and uses ShouYeScreens.wordOver to check that rl_renzheng carries the word 实名认证, then clicks that row. On the first visit, when the user has no record yet, the click should bring up a dialog. I wait for ShadowDialog.getLatestDialog() and look in its decor view for a button reading "填写". I use StartHelper.assertWithinWindow to check that the button is actually on screen before clicking it. I assume the click starts ShiMingMessageActivity, so the helper opens whatever ShouYeScreens.startIntent reports for that class. That means the test follows the intent the app really fired and does not build its own.

On later visits no dialog is expected, so the flag skips that step. I'm inferring that the real-name row goes straight to the screen once a record exists, and I still need to check that in SheZhiActivity. The "修改" check moves onto tv_next itself. The ID is checked with ShouYeScreens.reads on et_id_card.

After that the test edits both fields, clicks tv_next, and waits for "实名信息已修改". It then reaches the screen through 设置 a third time and confirms that the new name and new ID both stay. This guards against a 修改 that shows a toast but never saves, and against a screen that reloads only the name. It assumes the activity really shows the "实名信息已修改" toast, which I should confirm in its code. No production code changes; only this test is affected.